On the NonBankExpiredPass screen, if processing a server response throws an exception, the loading dialog can stay on screen and the user gets no feedback. The progress dialog should close and a general error message should appear, so the screen never looks frozen.

In NonBankExpiredPass, two response-handling blocks wrap their work in try/catch. In the first, the happy path dismisses progressDialog at the end of the try, but the catch only prints the stack trace and logs. So if anything throws before that dismissal, the spinner stays up indefinitely. The second catch, the one after the Log.i of response.body().getErrorMessage(), only logs too and gives the user nothing. The likely cause is a null body or an unexpected field, and the user is stuck.

In each catch, I'll check progressDialog.isShowing(), dismiss it, and show CustomDialog.showDialogError with R.string.generalError, using the same dialog helper the class probably uses elsewhere. The error goes inside the isShowing check. That way, if the dialog is already gone because the exception came after dismissal, no error pops up, which avoids a spurious message after a successful flow. One thing I still need to look at: Log.e(e.getMessage()) can itself throw on a null message, so the UI handling goes before the logging. A test should feed a malformed response and check that the spinner is dismissed and the general error dialog appears.